When the printer is already connected and Bluetooth is on, tapping print in the base print fragment does nothing. Only the not-connected path opens the connection dialog. Users expect an immediate printout of the page when a connection exists, so the connected case should actually print.

Right now the print entry point in BasePrintFragment checks whether the bluetoothAdapter is missing, disabled, or whether flashPrinter is not connected. In that case it starts PrinterConnectDialogActivity with request code 546. There is no else branch, so a user who is already connected gets no output at all. The fix is to add that branch and call flashPrinter.printContent with the bitmap. It should use printSetting.printThickness and ask for a status check, the same way the rest of the fragment drives the printer.

printContent is probably a suspend or long-running call, so I launch it in lifecycleScope. That ties it to the fragment lifecycle and keeps it off a bare thread, and it means adding the launch import. The two printer families need different blocks. The BY path feeds 10 dots, prints the bitmap, then feeds 400 dots. The PP path just prints the bitmap. I should check whether the result handler for code 546 also prints after a successful connection, to avoid printing twice. A test should confirm that the connected path prints exactly once and the disconnected path only opens the dialog.